Download listeners currently cannot be told when a download stops because the network drops. Today the app deletes the download's stored record in that case but never tells the download button or the downloads screen, so the UI keeps showing a stale state. The listener callbacks also insist on a non-null item, even though the dispatcher often holds only a possibly missing item. Listeners should learn about network-driven stops, the unused "queued" callback should go away, and callbacks should accept an absent item instead of forcing a crash.

The DownloadListener interface declares onDownloadQueued, and most callbacks take a non-null DownloadItem: onDownloadProgress, onItemProgressUpdated (also with a non-null itemGuid), onDownloadStarted, the two status callbacks and onDownloadCompleted. Only onNextDownload and onDownloadFailed accept null. The dispatcher in DownloadUtil works with DownloadItem? values. For example, pauseDownload takes a nullable item and hands it to the listener registered in listenerMap under the item's itemGuid and to downloadStatusListener. Each such call site would need a !! or an early return to satisfy the non-null types. I would rather make the parameters nullable once in the interface, so that listeners decide how to treat a missing item, than scatter non-null assertions through the dispatcher that could crash on a race. The network-loss case has no callback at all, so I am replacing onDownloadQueued with a stop notification. Its documentation says the stored record has already been cleared. The queued callback appears unused: DownloadButton only registers the next item as QUEUED and leaves starting it to other code.

Every implementer has to change with this. DownloadButton and DownloadsFragment need to drop their onDownloadQueued overrides, add the stop handler, and null-check the item and itemGuid before reading fields. Other implementers still need a look. Tests should cover two things. First, dispatching progress and status callbacks with a null item must not throw. Second, a network loss must reach listeners through the stop callback after the record has been removed, so that the button returns to its idle look.